Switching a book's auto-subscribe off in the subscription settings list also takes the book off the shelf. The list never shows which books really have auto-subscribe on, and the reader never starts with the book's saved auto-buy setting. Auto-subscribe should be its own saved setting per book, separate from the shelf. Turning it off must leave the book on the shelf, and both the settings list and the reader should show the saved value. Also, downloaded chapters should be listed in book order and show their page counts, not be ordered by chapter id.

Right now the settings view model's setAutoSubscribe calls the repository's setFavorite, and DownloadUseCase.markDownloaded does the same. So the only thing "auto-subscribe" changes is the shelf flag. Turning the switch off removes the book from the shelf, and the current test even checks for that. The settings list loads only getFavorites, so its switches cannot reflect a stored auto-subscribe state. The reader's autoBuyEnabled toggle never reads anything stored. The root cause is simple: there is no separate auto-subscribe value in the cache layer.

I'll add setAutoSubscribe and getAutoSubscribeIds to ComicCache and ReadingRepository and implement them in this store. The setter makes sure the book row exists with ensureBookRow, then updates only the auto_subscribe column through updateBook, so the shelf flags keep their values. I could reuse setComicFavorite or write the whole row, but that is exactly the coupling that causes the bug. The getter returns the ids from a query on the book table. I still need to check that the auto_subscribe column and BookStoreTable.autoSubscribeQuery exist in the table definition and its migration, and add them if they don't. The query should probably select only rows where auto_subscribe is 1, and it must return the id column, because I read that column by name.

Callers have to switch over too. The view model's setAutoSubscribe calls the new repository method and keeps a local set of enabled ids. loadBooks fetches the ids before it loads the favorites, so the set is filled when the list is published. SubscribeResultConsumer clears checkedStates and fills them from that set before calling setNewData. markDownloaded uses the new setter. The reader presenter reads the ids and emits true on autoBuyEnabled when its bookId is among them. That way the reader and the settings list agree.

While I'm in the download code, I'll fix how download rows are created. setChapterRead and saveChapter each build the same ContentValues by hand. They store seq_no as the chapter id and leave total and total_size out. observeComicTags sorts by seq_no, so the list ends up in id order, not chapter order. I'll move the row building into one helper. It looks up getPageCached and takes seq_no from the chapter's code, total from the content size and total_size from the size. If nothing is cached, it falls back to the chapter id and zeros. updatePages will also set seq_no from chapter.code, so a row inserted before the pages arrived gets corrected later. The inserts still use CONFLICT_IGNORE, so an existing row keeps its values, apart from the follow-up UPDATE statements each method already runs.

Edge cases. Calling setAutoSubscribe on a book that is not on the shelf creates its row through ensureBookRow. That row must not show up as a favorite, and I need to check the defaults ensureBookRow gives the flag columns. Turning auto-subscribe on twice, or off when it was never on, should do no harm. If there is no cached chapter, the fallback keeps the old seq_no behaviour, so nothing gets worse.

The settings test should put a book on the shelf, turn auto-subscribe on, and open the list. Then it should turn the switch off and check three things: the id is gone from getAutoSubscribeIds, the book is still in getFavorites, and a reopened list shows the switch off. A download test could check that rows saved after updatePages come back in chapter-code order with the right page totals.